Several Robolectric Compose tests each carry their own private copy of the same code, which walks a window's views and gathers every semantics node. The copies differ only slightly in how they filter. They are easy to let drift apart, and they bulk up every test file with imports and boilerplate that has nothing to do with what the test checks. The semantics-node and text lookups should come from one shared place, so each test reads as its assertions and any fix to the traversal lands everywhere at once.

In the error sheet test, a private `collect` pair starts at the latest dialog's decor view. When a view is a `ViewRootForTest`, it takes `semanticsOwner.unmergedRootSemanticsNode` and adds that node and all its descendants. When a view is a `ViewGroup`, it recurses into each child. The history item, OTP screen, wallet sheet and PPOB menu tests hold near-identical copies. Some take a tag, some take a match lambda, and some start from `activity.window.decorView` instead of a dialog window. Nothing is wrong with the logic. The problem is that it is repeated.

I'll rely on a shared `semanticsNodes` in a `robolectric` package, plus `texts` where a test needs every text. From the call sites, `semanticsNodes` probably has one form that takes a `View` for dialog windows and one that takes an activity. I'd rather keep it returning a flat list of all unmerged nodes than take a predicate. Callers then filter with ordinary `filter`/`firstOrNull`, which replaces the tag and lambda variants without a growing set of overloads. The traversal has to stay exactly the same: unmerged tree, depth-first, every root found under the view tree. Dialog tests depend on the dialog's own decor view being searchable, and assertions like `texts.any { ... }` and the click on the "Retry"-style button depend on the same nodes being reachable.

In this file that means dropping the `View`, `ViewGroup` and `ViewRootForTest` imports, importing `robolectric.semanticsNodes`, and calling it on `ShadowDialog.getLatestDialog().window!!.decorView`. The assertions stay as they are, including the check for "Parking closed" and the `listOf("retry")` call record, so the test should pass unchanged. If it does, that shows the shared helper finds the same nodes.